The test that checks an event link opens its detail does not follow the path users actually take. It builds the detail screen's view model directly and drives its repository by hand. When the app receives a link, the events tab parses it and fetches the event. The test should go through that tab-level flow, so that a break in that flow makes it fail.

Right now anEventLinkOpensItsDetail runs inside runBlocking. It asks Koin for an EventDetailsViewModel built from an EventDetailedDTO.EventDetailedLink. It then casts detail.eventDTO back to the link, calls eventRepository.parseEventUrl itself, and passes the parsed eventId to fetchEvent. That exercises the repository and the detail view model's fetch. It does not exercise how a link is handled by the events list, which is probably where deeplink_to_parse_event_url ends up. So the test can pass while the list-side wiring is broken. I'll get EventListViewModel from GlobalContext instead, call getEventFromUnivLink with the same link, and watch eventDetailedData.

That LiveData carries OneTimeValue<Result<EventDetailed>> and probably emits a Result.Empty loading value before the real one. So I build an equal loading sentinel and wait with the existing awaitValue helper until the value differs from it, then consume it. This relies on OneTimeValue having value equality, which still needs a check. The call is asynchronous and awaitValue does the waiting, so runBlocking is no longer needed. The test must still confirm the result is a Result.Success whose title is "Visite d'usine et job dating" and whose organizer name is "Ouest Industrie". The file needs imports for OneTimeValue and EventDetailed. Nothing outside the test changes.